With a staggered grid layout, one scroll stop near the end of the list can call onLoadMore several times, at most once per span whose last visible item is near the end. That causes duplicate page requests. Each stop that reaches the end should trigger loading at most once.

In the StaggeredGridLayoutManager branch, the listener takes the last visible position of every span from findLastVisibleItemPositions. It loops over them and calls onLoadMore for each span whose position is at least getItemCount() minus spanCount, while scrolledDown is true. With 20 items and 2 spans, both spans can sit at 18 and 19 at once, so onLoadMore fires twice. The existing comment admits this: one stop can produce up to spanCount calls. Callers likely don't guard against re-entry, so the same page gets fetched more than once.

The fix is to break out of the loop after the first span that matches. I could also compute the maximum position first and compare once, which gives the same result. The break is smaller and leaves the condition as it is. I'll update the comment to say calls are now at most one per stop. A test should scroll a 2-span staggered grid so both spans qualify and assert that onLoadMore is called exactly once. A second test should assert that no call happens when scrolledDown is false.